ShakeManager keeps fields for margin, scale factor, shake speed, shake frequency and shake threshold. Their setters store the values, but nothing in the class appears to read them back. The class should drop this unused state while keeping the public setters so existing callers still compile.

Right now ShakeManager stores margin, scaleFactor (defaulting to 1f), shakeSpeed, shakeFrequency and shakeThreshold through their setters. As far as I can tell, only shakeAmplitude, shakeRate, listening and the listener are used by the sensor handling. The other values are written and never read, which looks like configurable behaviour that does not exist. It is also probably causing unused-field warnings.

One option is to delete the setters as well. I'm not doing that, because other classes probably call setMargin, setScaleFactor, setShakeSpeed, setShakeFrequency and setShakeThreshold, and removing them would break those callers. Instead I'm removing the fields and leaving the setters as empty methods, so the public API stays the same. Callers that set these values won't see any change in behaviour, since the values were never used. I still need to check that nothing in the class or elsewhere reads those fields through another route. A test should confirm that calling the emptied setters doesn't change shake detection, which still depends on shakeAmplitude and shakeRate.